Configured additional charges, such as surcharges, fees and levies that are held as doubles, come out of ResponseBuilder with long binary-fraction scales. A charge like 0.1 does not stay 0.1. Quote totals then carry noise that callers must round away. The charges should keep the decimal value as configured, so that totals come out clean.

Today ResponseBuilder turns the Double from additionalCharges into a BigDecimal with new BigDecimal(double). This applies to both the any-location charge and the location-specific charge. That constructor keeps the exact binary value, so a fraction like 0.1 becomes a long expansion. The comment in that code already says later products keep that full scale until rounding. BigDecimal.valueOf(double) goes through the double's shortest string form instead, so 0.1 stays 0.1 and whole numbers stay short. I'd rather fix it here than round the result afterwards. Rounding would pick an arbitrary scale and hide the cause.

Because the scale is now the natural one, totals come out with whatever scale the multiplication gives. The vehicle test therefore stops setting the scale and expects values like 1710.5000, 945.0 and 787.0000. Tests should compare these exact amounts and scales, so that any exact-binary noise that comes back shows up at once.